The annotation renderer's deferred rendering chains call `B` and `K` on an RxJava `Single`. These are unclear names that probably are not real operators, so rendering an annotation into a page bitmap does not work as intended. Rendering should clear the bitmap and draw on the document's metadata scheduler when subscribed. A detached annotation should fail with an error.

Both rendering methods start with `Single.just(pagePart)` and pass a lambda that casts the input back to `Bitmap`, marks it with `setHasAlpha(true)` before clearing it to transparent, draws, and returns the same bitmap. In the first method the result is then scheduled with `document.getMetadataScheduler(Thread.NORM_PRIORITY)`. The chaining calls are `B` and `K`. What they mean is unclear, and they are probably not the `Single` operators these comments describe. Going by intent, the lambda is a plain transformation, so it should be `map`. The scheduler call controls where the work runs after subscription, so it should be `subscribeOn`, not `observeOn`. I fix both methods, since the second has the same `B` call.

A test should render a NOTE annotation onto a red bitmap with `blockingGet()`. Before the note is attached, I expect an `IllegalStateException`. I still need to check where that error comes from inside the lambda. After `addAnnotationToPage`, the result should report `hasAlpha()` and have a transparent pixel. Supporting pieces, such as a constructible `InternalPdfDocument`, probably need changes elsewhere.